The item registered as "souls_cor", which also serves as the creative tab icon, is backed by a class whose name, TbcItem, says nothing about what it is. Anyone reading the item registry has to guess what it stands for. I want the class name to match the item it represents, without changing the registry id or the item's behaviour.

Right now ThelastModItems registers SOULS_COR under the id "souls_cor" with a supplier that builds a TbcItem. That class just extends Item with a stack size of 1, the m_41486_ property and EPIC rarity. The comment above the field already says the id is what matters, not the class name, so renaming the class doesn't touch saved worlds, recipes, models or the tab icon in ThelastModTabs. They all key off the id or the RegistryObject. I'll rename the class to SoulsCoreItem, keep its constructor and properties exactly as they are, and update the import and the supplier here.

I'm deliberately leaving the "souls_cor" id alone. Fixing its spelling would be a separate, breaking change for existing saves and assets. Before I finish, I still need to search the project for any other reference to TbcItem, since any leftover would fail to compile. A sensible check afterwards is that the game loads and the "souls_cor" item and tab icon still appear unchanged.